The item selectors in the kitchen display code return an opaque type from an unclear helper (`a0.u0_2` via `y1.j_2.e1`). Callers have to step through them with a non-standard iterator whose `a()` method is hard to follow. We want `orderItems` to hand back a plain Kotlin sequence of the order's items, so the code that finds items to advance or act on reads as ordinary Kotlin, is easier to maintain, and needs no unexplained helper types.

Right now every branch of `orderItems` checks that the order isn't null, then returns `y1.j_2.e1(kdsOrder.items)` typed as `a0.u0_2`. All six `selectorId` cases do exactly the same thing. Callers such as `KdsActionFunction` wrap the result: they flat-map it through `m2.h_2.d1`, pull values from an `m2.d_2` and loop on `a()`. Those names are unclear. From how they are used, they probably do the work of `asSequence`, `flatMap` and `hasNext`. My plan is to return `kotlin.sequences.Sequence` from `CollectionsKt.asSequence(kdsOrder.items)`. A sequence is lazy, so callers still walk items on demand and can stop at the first candidate, just as they do today.

I am leaving the switch and its identical branches as they are. Merging them is a separate cleanup, and the `selectorId` dispatch may matter to the shared singletons. Changing the return type breaks every caller, so I also need to update `KdsActionFunction`. There, I'll use `SequencesKt.flatMap` over `ordersById.values()` with a standard `Iterator` and `hasNext()`. While I'm at it, I'll swap the other helpers the same way: the `X0` calls become `collectionSizeOrDefault`, and the `g1` call in `ConfirmSwitchDialog` becomes `joinToString`. A test should check three things: an order with no items yields an empty sequence, the order of items is kept across orders, and the candidate search returns null when nothing matches.